Two problems show up when the music playback service is used. Lectures streamed over https are not prepared asynchronously the way plain http streams are, so they take the local-file path instead. Also, stopping and destroying the service does not reliably end its progress-update worker thread. That thread can keep polling a player that has already been released, or stay blocked after the service is gone. Streams of either scheme should be handled alike, and destroying the service should release the player and let the worker thread exit cleanly.

In the current code the worker thread's inner loop checks `needUpdate && player.isPlaying()`, broadcasts the position, and sleeps for one second, all outside any lock. Only after that does it enter `synchronized(this)` and call a bare `wait()`. `onDestroy` calls `player.release()` after its guarded block. So the thread can touch the player after it is released. And if `isLooper` is cleared while the thread is sleeping, the thread then parks in `wait()` with nobody left to notify it. It never dies. The flags are also plain fields written from another thread, so the loop may never see the change. Separately, the async-prepare check looks for "http:", which an https URL does not contain.

I'm moving the whole polling loop under the same monitor and replacing `sleep(1000)` with `wait(1000)`. That way the lock is given up between ticks and a notify can cut the pause short. The final `wait()` runs only while `isLooper` is still true. `release()` goes inside `onDestroy`'s lock block, so a release can't happen in the middle of a poll. `isLooper` and `needUpdate` become volatile. A timed wait is better than keeping `sleep` and adding interrupts, because the existing notify-based wakeup keeps working. For the stream check, matching "http" covers both schemes. It would also match a local path that merely contains that text, which I should keep in mind.

In the tests, the stream constant moves to https. The stop-service test should assert that the player reaches the END state and that the worker thread dies within a bounded join after `destroy`.